The screen content crashes when the model's state has not yet produced a sheet. The state is collected with null as its initial value, but the code assumes a SheetType is always present. The screen should show no sheet while the state is null, and show the matching sheet once a value arrives. It should not throw.

Right now ScreenContentLambda collects `ScreenModel.state` with `collectAsState` and null as the initial value. It then hard-casts the result to `SheetType` and reads `.ordinal`. On the first composition, before the flow emits, the value is null, so the cast fails. Even if the cast got through, no branch in the ordinal `when` would fit a "no sheet" state, and anything unmatched falls to `Branches.noBranch`, which throws. I could pass a non-null default to `collectAsState` instead, but that would show some real sheet before the model has decided, and that is wrong.

So I'll cast to `SheetType?` and map null to -1 with `?.ordinal ?: -1`. Then I'll add an empty -1 branch, so nothing is drawn. That branch still sits inside the outer `startReplaceGroup(1815192801)` group, which is closed after the `when`, so group balance stays intact. The existing ordinal branches don't change. A test should compose the screen before the state emits and check that there is no crash and no sheet. It should then emit a SheetType and check that the right sheet appears, then emit null again to check that the sheet goes away.